The account-area test that checks the single-screen graphs currently builds both the message and the info graphs by hand and walks through both. What users actually do is open these screens from a push notification's link while logged in. Coverage should follow that path, so that a link really reaches the info screen and the message screen.

Today messageAndInfoGraphsShowTheirScreens builds the message graph (route "message/message", with a "message" argument) and the info graph ("info/info", using NavGraphScreens.infoScreen) inside a test host. It navigates to message with a bundle, presses OK and counts the close callback. It then navigates to "info", looks for a line starting with "Obvano", presses OK and expects to land back on "message/message". The info half only proves the graph works when the test assembles it itself. It says nothing about the info screen being reachable from a notification link. That coverage belongs in the start-level test, which opens the app through an ACTION_VIEW intent while logged in.

So I narrow this test to the message graph, renamed messageGraphShowsItsMessageArgument. It should pin down only that the argument text appears, that OK is offered, and that pressing OK invokes the close callback exactly once. The comment should note that a link opens the graph without its text. The info checks, including the "Obvano" line but not the back-to-message expectation, move to a start-level test that opens both screens by link. There, OK on the message screen returns to the films screen.